WordValidateProcessor carries explicit casts that no longer do anything. It casts the first element of a word report's document list to DocumentFile before calling getDocument(), and it casts the first row of a RowSetDynaClass to DynaBean. These collections now appear to be typed, so the casts only add noise, trigger redundant-cast warnings, and keep an import alive just for the casts. I want these redundant casts gone, along with any import that becomes unused, without changing behaviour. The same tidy-up is happening in the query processor, the protocol request and response parsers, and the JSON trim filter.

WordValidateProcessor reaches the first document of a WordReport in three places. One is the empty-table check that writes to a temp file. Another builds a WordColorProcessor. The third is the Word-to-HTML conversion. Each time it writes ((DocumentFile) report.getDocuments().get(0)).getDocument(). Elsewhere it reads a DynaBean with (DynaBean) rsdc.getRows().get(0). Those casts only made sense when the lists came back raw. The getters now seem to return parameterised lists, so the element type is already known and the casts are redundant. I'd still confirm the declared return type of getDocuments() before relying on that.

The fix is simply to drop the casts and call getDocument() directly on the list element. The import of org.dalvibex.word.report.DocumentFile appears to exist only for those casts. Once they go, it is unused and should be removed. Otherwise the compiler or IDE will flag it. I'll leave the (List<?>) cast on wordDocument.getTables() and the per-item (WdTable) casts alone. That loop still iterates as Object, so those casts are doing real work. The null and isEmpty() guards before each get(0), and the rsdc size check, stay as they are. The index-zero access stays bounded exactly as before.

This is purely a compile-time cleanup. If getDocuments() really returns List<DocumentFile>, or a subtype with getDocument(), the bytecode behaves the same. The old cast could have thrown ClassCastException on a foreign element, and the cast the compiler inserts under erasure still would. If the getter still returned a raw List, removing the cast would break the build. A successful compile is therefore the real check. The same pattern shows up in WordQueryProcessor's QueryRow casts, in the XdmNode casts in QueryRequest and QueryDataResponse, and in the annotation casts in TrimFilter. Those get the same treatment so the code base reads consistently.

No new test is needed. The project compiling without warnings for these lines is the main signal. The existing validation, color and HTML-export paths should keep passing, since behaviour is unchanged.